Rich text in RichTextBuilder looks up live emoji codes through LiveEmojiManager's emoji map. The live emoji set should come from the shared emoji registry, keyed by icon name. Emoji tags in comments and messages should then resolve and render from that one source.

RichTextBuilder consults the live emoji table in two places. The span-applying branch checks whether the tag key is in LiveEmojiManager.getEmojiMap() and, if so, applies an icon span with the entity's resource id. The link-item scan, working on faceTagMatcher's groups, also checks the live map and adds an EMOJI_TYPE LinkItem for the match. I want both places to read from EmojiRegistry.getEmojisByIconName(), which is keyed by icon name. That way the lookup source is the registry rather than the manager. I'm not adding a new cache or adapter layer inside the builder.

The existing guards stay. The scan still null-checks the map before containsKey, and the span path still null-checks the entity it gets back. The comment about a key present in both maps producing two items with the same range still holds, so I leave that behaviour alone. I still need to check whether other callers of LiveEmojiManager.getEmojiMap exist. I also need to confirm that the registry's keys use the same tag text the matcher extracts. A test should check that a live emoji tag gets an icon span with the right resource id and produces an EMOJI_TYPE item.